The calendar days content is still written against the older UI view-state wrapper, reading days and layout through its `state` field and a separate `today` value. The screen now works with the `PriveRioState` model, whose days and timeline layout live under `calendar`. The content should take that state directly and render the same days view as before. The "today" flag should say whether the calendar holds a current day. Until this is fixed, the content cannot be fed the state the screen actually has.

Right now `CalendarDaysContent` aliases `priverio.ui.UiPriveRioState` as its `ViewState`. It passes `viewState.state.days`, `viewState.state.timelineLayout` and `viewState.today` into `DaysView`, along with the pager state, the time-track selection and the long list of callbacks. The problem is the state type. The screen works with `priverio.PriveRioState`, and there the days and the timeline layout sit under `calendar`. There is no ready-made `today` value to pass, so this class no longer fits what it is given.

I'll repoint the alias to `priverio.PriveRioState` and read `days` and `timelineLayout` from `viewState.calendar`. For `today` I'll pass `currentDayId(viewState.calendar) != null`. The days view only needs to know whether the loaded calendar contains the current day. Deriving that from the calendar keeps one source of truth instead of carrying a second field that could drift.

I'll keep the same alias name. That way the rest of the class, including the constructor parameter and the composition around the call, stays as it is. I'm not adding an adapter that rebuilds the old UI state from the new one, which would just reintroduce the wrapper. I still need to confirm that `currentDayId` returns null exactly when no loaded day is today, since the flag relies on that.

The call must match a `DaysView` overload with the argument order this caller uses: a Boolean `today`, the callbacks as typed here, then the modifier, the composer and three changed flags. That overload forwards to the real composable with the casts it needs. Everything else in the call stays unchanged: the `IndexedValue<DaySelection>` cast on `timeTrackState`, the Start/Stop choice driven by whether `timerState.value` is null, and the trailing flag arguments.

A test should check three things. With a calendar containing the current day, `DaysView` receives `today` as true, and with one that doesn't, it receives false. Days and layout are passed through from `calendar` unchanged. The Start action still appears when no timer is running, and Stop appears otherwise.